When a reader picks a chapter from the catalogue and then picks a neighbouring chapter while the first is still loading, the second chapter can end up without its pages once the queued preloads finish. The reader shows the wrong or empty content. The chapter that was picked last should keep its laid-out pages and be shown correctly after every queued chapter has loaded.

In NetTxtPlugin, a chapter's load() always starts over. It sets pending and fetches the content again, even when runTask has already loaded that same chapter directly while it sat in the preload queue. When the queued load runs later, it probably wipes out or redoes the pages the direct load built. My plan is to make load() return early when the content is no longer empty, so a neighbour that is already loaded keeps its pages. I prefer this to tracking the neighbour in the queue and removing it, because the content check is a single guard where the work is done. The layout pass also sets laidOut to true without any condition, even when reset or clearPageCache ended the pass early. It should be laidOut = !stopped, so a stopped pass is not counted as laid out. Separately, the lookup that matches textIndex to a page entry parses indices 1 and 2 of the underscore-split string. The start and end text positions are probably at fields 3 and 4, so I will switch to those.

The test adds chapters 3 to 5 to book 1001 and opens the reader. It waits for layout progress to reach 5. Then it holds the store lock, picks the fifth catalogue entry (index 4), and picks the fourth (index 3) while the fifth is still loading, so the fourth is fetched directly and also waits in the queue. After the lock is released and progress returns to 5, the shown page must start with 第4章的正文.